The event beans in this reporting package, ErrorEvent among them, build their JSON through a type called b_2 whose methods have unclear names such as A and z. The event and upload code should use the standard org.json JSONObject API, so that it reads plainly and matches what the HTTP request code expects.

ErrorEvent overrides parseToJSONObject. It takes the object its parent builds and adds "name" to it, then logs any JSONException instead of throwing it. The whole hierarchy is typed on b_2. That includes the IBaseEvent signature, CustomEvent, LifeLineEvent and PageViewEvent. So I can't switch ErrorEvent alone: the override's return type has to match its parent, and all of these must move to JSONObject together. The same goes for callers such as AnalyzeEvent, PostDataHelper (where Response.Listener is typed on it) and the Kotlin loadMap and saveMap helpers.

For string values, A probably maps to put, and z to the numeric put used for "$ts" and "duration". I'll keep the catch-and-log behaviour so the method still returns the object it has filled so far. I should check that a null name is handled the way it was before. A test should serialize an ErrorEvent and confirm that "$code", "$ts", "session_id" and "name" are all present.